After OTP sign-up or login, the app keeps the user's password and security PIN as raw text in shared preferences. They should be stored only as hashes, with every check still working. The OTP resend countdown should also stop when the screen closes and should not stack on repeated resends.

On successful OTP verification, otpscreen writes `security_pin` straight from the server response into the "MyPrf" editor. It leaves any older `security` entry in place and does not save the password. The login screen writes these values and SecurityPin and changepasswordinapp read them, so I am moving them together to `AppUtils.sha256`. Here I hash the PIN, store the hashed `password`, and remove `security`. Comparisons then hash the user's input and match it against the stored value, so the raw string is never written.

Each successful resend creates a new `CountDownTimer` and drops the old one, which can leave two timers toggling `resendcode`. Nothing cancels the timer when the activity is destroyed. I cancel any existing timer before starting a new one, and cancel again in `onDestroy`. I do the same in otpforgot. Tests should check that no preference value equals the raw password or PIN, that the stored PIN equals its hash, and that resend re-enables after the countdown.